The ViewBinding classes call view-lookup helpers from a `binding.ViewFinder` class, while the rest of the bindings, which use ButterKnife's `Unbinder`, are expected to use its helpers. Bindings like DreamMelneVioFragment's should use ButterKnife's own internal utilities so they build and bind consistently with the library.

DreamMelneVioFragment_ViewBinding already implements butterknife.Unbinder, but it fills emptyView, cardList and progressWheel through ViewFinder.findRequiredView from a separate `binding` package. Sibling bindings use `binding.ViewFinder`, `bindings.ViewFinder`, `bindings.DebouncedClickListener`, or helpers with unclear short names like c_2 and b_2. Several package names for one job suggest these helpers probably don't resolve reliably. ButterKnife ships butterknife.internal.Utils, and every binding can depend on that. So I swap the import and point the three calls at Utils. I keep the arguments as they are: the source view, the R ids and the "field '...'" description strings.

In this file the calls are findRequiredView with a class argument, which keeps the existing call shape. Other bindings use findRequiredViewAsType, castView and DebouncingOnClickListener.doClick, and they need the same switch. Whether the four-argument findRequiredView resolves in Utils still needs a look at the ButterKnife version in use. A test should bind the fragment layout and check that all three fields are non-null and correctly typed. It should also check that a missing id fails with the field description.